Screen and event identifiers for analytics are nested inside the tracking helper class, and the view-setter factory sits in a plugin package. Every activity and fragment is tied to those locations. Screens and events should be standalone tracking types, and the factory should move to its network home. Existing screens must keep tracking the same way.

Right now PublicInfoActivity overrides getScreenName() to return TrackingHelper.Screen.PUBLIC_INFO. It also imports ViewSetterFactory from the plugin package. Once the screen enum becomes its own type, TrackingScreen in the tracking package, and the factory moves to common.network.moe, this class no longer compiles. So I change the return type and the returned constant to TrackingScreen.PUBLIC_INFO, add that import, and repoint the ViewSetterFactory import. I keep the TrackingHelper import, since I expect it is still used elsewhere in the class. That needs a quick look.

The override has to match whatever InjectingActivity now declares, so its signature must move in lockstep. The other fragments get the same treatment, and those that use TrackingHelper.Event switch to TrackingEvent. A compile-level check is the main guard. A test should pin down that PublicInfoActivity still reports PUBLIC_INFO as its screen name.